In the settings screen, the method that clears all preferences and restores their defaults is named `createAnimations`, which says nothing about what it does. This misleads anyone reading or maintaining the screen. The method should have a name that describes the restore-defaults behaviour.

The private method in SettingScreenActivity is documented as "Clear all preferences and restore their default values". It gets the default SharedPreferences and works on an editor to reset them, yet it is called `createAnimations`. Its only caller is the positive button of the restore-defaults confirmation dialog, whose comment already says "Restore all default settings". The name is simply wrong. It looks like a leftover label that was reused across activities: PortalSwitchActivity had a `createAnimations` too, now renamed `loadPortalItems`, and that one loads portal list items.

I am renaming it to `restoreDefaultSettings` to match the doc comment and the dialog. Behaviour does not change. The method is private, so the dialog's onClick is the only call site to update here, and the body stays as it is. No test needs to pin anything new. It is enough that the project still compiles and that confirming the dialog still resets the preferences.